The view-binding code in AudioTonesTool finds its child views through an in-house helper, g0.ViewLookup.findChild. That helper has an unclear name, and the same job is spelled differently elsewhere in the project (for example g0.c_2.l). I want every binding setup in the app, starting with this activity, to use the standard AndroidX ViewBinding lookup. That makes these screens read like ordinary view-binding code and removes the need for the private helper. Behaviour must not change: the same views are required, and a missing one still reports the same ID.

Right now AudioTonesTool's setup runs a chain of null checks against the inflated root. It looks up two CardViews, three TextViews that are only checked for presence, and firstLabel, secondLabel and actionButton, which are kept for the binding. Each lookup goes through g0.ViewLookup.findChild. The first lookup that returns null sets missingId to that view's ID, and the code after the chain treats a nonzero missingId as a failure. Nothing is wrong with the logic. The trouble is that the lookup goes through a helper whose name doesn't explain itself. The same role appears under other names in other activities, such as c_2.l in FlickerTool and g0.c_2.l in AmbientLightTool.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library call the generated bindings use, and it takes the same root and ID arguments. Each call site then changes by one token, and the casts, the else-if order and the missingId assignments all stay as they are. I could rename or document the local helper instead, but that would leave an app-specific shim in place. I'm still fairly sure it does the same child search, but I'll confirm that before swapping it out.

Alongside AudioTonesTool I'll update CalculatorCandela, FlickerTool, AmbientLightTool and the other activities using the same pattern. In each file I'll add the ViewBindings import and drop imports of the old helper that are no longer used, such as g0.c_2 in FlickerTool. Deleting the helper itself should wait until no callers remain.

A test should inflate the layout and check that the binding exposes the same firstLabel, secondLabel and actionButton. It should also check that a layout missing one of these IDs still takes the missing-view branch with that exact ID.